When a poll screen is waiting out a server "don't call yet" period and the user leaves it, the deferred refresh still fires later. It starts work for a screen that no longer exists, which wastes a request and can act on a detached fragment. Once the poll screen is gone, it should stay quiet: no refresh for it should start when the waiting period ends. I also want a check that rotating the poll screen still shows a single poll, not a duplicated fragment or view.

In PollFragment, the refresh path asks mApiDoNotCallManager.canCallAPi("polls/%s", ...) whether a call is allowed. If it is not, the manager keeps the CanCallListener and calls onSafeToCall later. That callback goes straight to triggerPollDataRefresh(mPoll.getId()) and never checks whether the fragment is still part of an activity. If the user answers a poll and leaves while calls are blocked, the listener still runs after the activity is destroyed and starts a refresh. It probably kicks off a service, because that is what the new test watches for.

My fix is to guard the callback with isAdded() and skip the refresh once the fragment is detached. I could instead unregister the listener from the manager in onDestroy or onDetach. That would be cleaner, but it needs a cancel method on ApiDoNotCallManager, and I would still have to check how the manager stores listeners. The isAdded() check is local and covers every way the fragment can go away. One cost remains: the listener still holds a reference to the fragment until the blocking period ends. I accept that for now. The other branch, where isSafeToCall is true and the call happens at once, stays as it is. That call runs while the fragment is active.

The test has to reproduce the real sequence. It opens poll 602 through an ActivityController, selects an answer and taps the bottom button, which probably triggers a refresh. It then calls ServerApi.getPollById("604") so the server's answer sets the wait period. Next it idles the main looper so the blocked call is queued, and settles. Then it pauses, stops and destroys the screen and idles another 60 seconds. The assertion is that shadowOf(app()).getNextStartedService() is null. I need to confirm that the test server's response for 604 really sets the do-not-call state. Otherwise the test passes whether or not the guard is there.

While I'm in this test class, I also want to pin down recreation. I open the open poll card, build the activity from the started intent, and call recreate(). I then check that the fragment manager holds exactly one fragment and that root_container has one child. This protects against the activity adding a second PollFragment on configuration change.